In the Sunmi printer test, the check that the printer is unavailable before the service package is installed negates the result inside assertTrue. When it fails, the message is unclear. The test should state the negative expectation directly, so it reads better and gives a clearer failure.

Right now sunmiPrinterPrintsSlicesOfAtMost600RowsThenFeedsAndCuts opens with assertTrue(!SunmiPrinter.available(context)). Next it uses the Robolectric shadow package manager to install the "woyou.aidlservice.jiuiv5" package and asserts that available becomes true. The logic is sound, but wrapping a negation in assertTrue hides the intent. A failure here would point at an assertTrue on the first line, not at a boolean that was expected to be false. JUnit's Assert already provides assertFalse, and the file imports assertEquals, assertSame and assertTrue from the same class. Using assertFalse is the obvious, idiomatic fix. Bringing in a different assertion library would clash with the rest of the file.

The only other edit is adding the org.junit.Assert.assertFalse import next to the existing imports. Behaviour stays the same. The assertion still pins down that SunmiPrinter.available reports false before the package exists and true afterwards, and the later checks on dots and slicing are untouched.